In the rank list, the download button on a row sometimes shows the wrong state after scrolling. A recycled row can display progress, "暂停", or finished styling that belongs to another app's download, because a listener still running for an earlier item updates whatever row its view holder is now showing. Rows for entries with no package name still show a stale button, and it can even still be clicked. Each row's button should reflect only its own item's download. Non-app rows should have no visible or clickable button. The install prompt on completion must still appear regardless.

Today `initDownload` looks up a `DownloadInfo` by the item's download key and wires up a button. `MyDownloadListener` uses `getUserTag()` to find the `ViewHolder` to repaint. In `onProgress`, `onFinish` and `onPause`, the listener casts the tag to `ViewHolder` and updates `R.id.r_btn` without asking whether that holder still belongs to the download that fired the callback. RecyclerView reuses holders. So a listener registered for item A can keep firing after its holder has been rebound to item B, and B's button then shows A's progress, paused text or finished colours.

The non-app branch has a related gap. When the package name is empty or "null", the method only logs. The button keeps whatever visibility and click listener the previous occupant of the holder set, so a stale download action stays live.

The fix I prefer is to make every callback confirm ownership before touching views. The holder already carries a download info (`getDownloadInfo`). I'll add a small helper in the listener that returns the tagged holder only when `holder.getDownloadInfo() == downloadInfo` by identity, and null otherwise. The three callbacks use it and bail out on null. I'd rather do this than try to unregister listeners on recycle. That route needs the download manager's listener API and bind and recycle hooks I haven't checked, while the identity check is local and cheap. For it to work, `initDownload` must reset the holder's download info to null at the start of every bind. Then a non-app row, or a row whose later code doesn't set one, never matches an old download. The app path presumably sets it again further down. I still need to confirm that the same `DownloadInfo` instance is stored on the holder and passed to the listener, since the check depends on it.

In `onFinish`, `ApkUtils.installApk` must run whatever the holder state is. The install belongs to the download, not the row. So I move it ahead of the ownership check, and only the UI update is skipped when the holder has moved on. For the non-app branch I clear the click listener and hide the button. The app branch has to set the button back to visible explicitly, or a holder that first showed a non-app row would keep it hidden.

A test should cover several cases. Rebinding a holder from one app to another must leave the second row unaffected by progress, pause or finish callbacks from the first download. Finishing a download whose row has been recycled must still trigger install. Binding a non-app item after an app item must leave the button gone with no click handler, and binding an app item after that must make it visible again.